The security group in account settings should draw its rows consistently: away from any label, the second row should look exactly like the first, not carry a different backdrop. Nothing checks this today, so a styling change could leave one row visibly out of place without any test failing. I want the account settings test to catch that.

Today the security-group test in SettingsAccountTest opens account settings and taps the security group title. It waits until the recovery options text is visible, then taps that row and checks that the recovery input shows and the subtitle does not. Nothing about how the rows are painted is checked. I could inspect each row's background drawable, but two drawables can differ in type or state and still render the same, or match in type and still render differently. What users see is the rendered result, so I would rather compare pixels. Once the security rows are showing, I take the section_list RecyclerView, draw it into an ARGB_8888 bitmap through a Canvas, and compare two pixels from the first two children.

Choosing the sample point is the delicate part. I use x = rows.width - 4 so the sample stays clear of the label text. For y I use a quarter of the way down each child, from its top. That keeps the sample inside the row and away from any spacing or divider between rows, which belongs to neither row. I still need to confirm that no trailing icon or chevron sits 4 pixels from the edge, since that would make the comparison meaningless. The check also assumes at least two children are laid out with a non-zero size; the earlier waitFor on the visible recovery text probably guarantees that. It runs before the recovery options row is tapped, so a pressed or ripple state should not affect the pixels. The only other additions are imports for Bitmap, Canvas and RecyclerView.